Several public and private identifiers are misspelled: the ad methods on the game activity ("Interstial"), the GameManager delay-to-submit setter ("Dely"), and a few scene and layer helpers. That makes them awkward to find and call. Rename them to their correct spellings without changing any behaviour.

The activity exposes loadInterstialRq and showInterstialAd. Its sign-in callbacks call GameManager.setDelyToSubmit, even though the matching getter is already spelled getDelayToSubmit. These are plain typos, but they are public API used across scenes and tests, so a search for "Interstitial" or "setDelay" misses them. Keeping deprecated aliases under the old names is an option, but these look like internal project methods rather than a published library. A clean rename is simpler and leaves no second name to maintain.

Every caller has to move with the rename. TimeAttack calls loadInterstitialRq and showInterstitialAd, GameLevel_2 calls loadInterstitialRq, and the Robolectric test calls the ad methods and setDelayToSubmit. While I'm in those files I'll also fix the private typos findRount, gotoHightScore and mIsGointToRate. Behaviour should not change at all, so the existing tests, with their names updated, should still pass. They already check the ad show count, the flag clearing on first sign-in failure, and score submission after a delayed sign-in.